The image loading task class does not build. It refers to the loader's task type and to the broken-file drawable by names that the compiler cannot resolve, so every class that queues icon loads fails along with it. The loader now declares its task type as a public enum nested inside it, and callers pass that enum when they create tasks. The task class has to compile against that nested type and against the generated drawable resources, with no change in how icons or the error image load.

Today the field errorResId reads from R$drawable, and the taskType field and all three constructors use BitmapLoader$TaskType. In Java source a dollar sign is just part of an identifier. The compiler therefore looks for top-level classes with those exact names. It does not look for the nested drawable class of R or the TaskType enum inside BitmapLoader. Those top-level classes probably don't exist, so the file fails to compile. BitmapLoader declares TaskType as a public enum, and its loadDrawable creates ImageLoadTask with a TaskType value, so the constructor signatures must take that type.

The direct fix is to write the nested names the normal way: R.drawable.broken_file_icon and BitmapLoader.TaskType. I could instead import TaskType on its own, but the qualified form keeps it clear which loader the type belongs to. BitmapLoader, the caller here, spells it as plain TaskType inside its own class. Adding a top-level class whose name contains a dollar sign just to satisfy the old reference would be the wrong direction. Nothing about behaviour changes: the constructors still assign the same fields, and the error resource stays the same drawable.

I still need to check a few things. The rest of the file, including run(), may use other dollar-sign names that need the same treatment. The R class the file resolves must be the one that actually holds broken_file_icon. The drawable itself must exist. A test should pin down that the module compiles. It should also check that a loadDrawable call with INSTALLED_APK queues a task whose taskType is that enum value, and that a failed load falls back to the broken-file icon.